The dining preference screen passes its view model an anonymous listener that holds nothing, so there is no path from the view model back to the activity. The view model needs a listener that carries the activity, so the options' click handling can return the chosen preferences through it.

Right now createViewModel builds DiningPrefViewModel with the extras, or null when there is no intent, plus an empty anonymous DiningPrefViewModel.Listener. That object keeps no reference to anything, so a click inside the view model cannot reach DiningPrefActivity. The activity already has the code that puts the bundle on an intent, calls setResult(-1, ...) and finishes, so it can return a result, but nothing in the listener can get to it. I am adding a public static nested listener class that stores the activity in a final field. A static class, not an inner or anonymous one, keeps the reference explicit, lets the view model's click code cast the listener and read the activity field, and matches how MapOpenListener exposes its viewModel field.

The Listener interface stays empty here. Adding methods and the click code that reads the activity belongs in the view model and still needs a look. The null-intent case is unchanged. A test should check that the listener passed in holds the same activity instance.